The contact list screen and the contacts dialog do not show the chat peers grouped by the first letter of their names. The rows come from the recent-chat grouping, which has no first letters, so the letter headers and the side index don't work. Users should see every private-chat peer under its letter, sorted by name, with a working index.

Today ContactsView loads its data in a JobWorker task that returns helper.buildGroupedData(). That builder makes the recent groups the share list uses, and those rows carry no first char, but the adapter groups and indexes by first char. The helper's refresh() builds the rows the adapter expects. As I read it, refresh() swaps the new data into helper.dataBuilder on the main thread before the task's onComplete runs, so I'll call refresh() in the background, return null, and read helper.dataBuilder in onComplete. I'd rather not duplicate its logic or add another builder. The released check stays. I'm dropping the result-null early return, so I still need to check that refresh() always leaves a builder.

The data underneath must change too. ContactsHelper.getContactBeans should read the saved contacts ordered by pinyin, so each letter is one run. ImApi should fill in pinyin and first char whenever it stores or updates a contact. MsgManager.getRecentContacts should hand out copies, because the helper sets "*" on recent beans, and on shared beans that would erase their real letters. The test's fresh-process state also needs ImApi reset between tests. The test should pin down that a user with a recent group chat sees the peers by letter, and that back closes the screen.